Asking a Safe for the total or the denomination break down of a currency it has no counts for currently crashes with a NullPointerException. Such a currency should total zero and yield an empty break down, so callers can query any currency without checking first.

Right now getBreakDown copies breakDown.get(currencyCode) into a new TreeMap. When the code is missing, get returns null and the TreeMap copy constructor throws. There is even a comment saying so. getTotal has the same problem. It iterates bd.keySet() on a null bd. A safe can probably hold a deposit or withdrawal in a currency without ever having a counted break down for it, and then both methods fail for that currency. A currency the safe has never seen fails too.

The fix is to treat a missing entry as an empty TreeMap in both places, using containsKey. I don't want to insert an empty entry into breakDown. That would change the map's contents and could affect isBreakDownEmpty or serialisation. getBreakDown still returns a copy, so callers can't mutate the stored map. A test should add a USD deposit with no counts. It should then check that USD still totals that deposit amount, that CAD totals 0, and that CAD's break down has size 0.